When a newer version of the app has been published, the splash screen currently moves straight into the app, and users are never told an update exists. During startup the app should offer the update in a dialog the user cannot dismiss without deciding. Choosing to update should open the store or download page and close the splash screen. Choosing to ignore should let startup carry on. The app must not launch underneath the open dialog, even if loading finishes first. Without this, users stay on old builds indefinitely.

AppLoadingActivity drives startup through SplashViewModel. When the loaders finish, launchApp records an internal session event and routes onward. Nothing in the activity can pause that. The loader list is gaining an update-check step (AppUpdateCheckLoader), and it probably needs a way to hand update information back to the splash screen. So I need an entry point on the activity, requestAppUpdate, that takes an UpdateUtils.UpdateVersionInfo and shows the prompt. The check and the remaining loaders run in parallel, so the dialog can appear before or after loading completes. If launchApp runs while the dialog is open, the app starts underneath it. That is the real problem to solve.

I'm using a simple guard flag, waitForAppUpdateRequest. requestAppUpdate sets it before building the dialog, and launchApp returns early with a Timber debug line while the flag is set. I considered having the view model withhold completion instead. A flag on the activity is simpler, though, and the activity owns the dialog anyway. The dialog is a platform AlertDialog with setCancelable(false), so back or an outside tap cannot leave the flag stuck. The positive button fires an ACTION_VIEW intent for versionInfo.url and finishes the activity, so the app never launches. The negative button clears the flag and calls launchApp only if AppStateManager.isLoadingComplete is true. That covers both orderings: if loading already completed, the suppressed launch happens now; if not, the normal completion path will call launchApp later. This assumes the completion path sets isLoadingComplete before it calls launchApp, and I still need to check that. I only show the dialog when !isFinishing, so a late check result doesn't try to attach a window to a dying activity. There is one edge case: if the activity is finishing, the flag is still set and nothing is shown. That doesn't matter because the activity is on its way out.

The update loader must call requestAppUpdate on the main thread. I need to confirm how it reaches the activity and which scheduler it observes on. I also need the string resources update_avaialble, update_message, update and ignore. The title key's spelling is odd, but I'll match whatever the resources actually define.

Tests should use Robolectric against the stub content server. For an app id with no newer version, the activity should finish with no alert dialog. For an app id whose update service reports a newer version, the dialog should be showing after loading completes and the activity should not be finishing. Clicking the negative button should then lead the activity to finish through the normal launch.